In the multiple-choice survey screen, each call to `setButtonListener` starts a new background poller for the button state, and the earlier pollers keep running for as long as the view exists. Repeated calls pile up concurrent loops that all touch the same button. Only one poller should be active at a time, so the button behaves consistently and work is not wasted.

Right now `setButtonListener` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Per its comment, that coroutine polls selection state until the view lifecycle scope is cancelled. The launched job is never kept anywhere. If the method is called more than once during the same view lifecycle, for example after the question or answers are refreshed, each call adds another loop. They all run in parallel and, for required questions, write alpha and clickability on the same button. That wastes work, and it probably causes flicker or racing updates.

The simplest fix is to hold the `Job` in a fragment field and cancel any previous one before launching the next. I keep the polling body and dispatcher unchanged, so the scope of the change stays small. Cancelling a null or already-finished job is harmless, so the first call and calls after the scope is gone need no special case.

A test should call `setButtonListener` twice and check that only one job is still active and that the first job is cancelled.